Several screens report their result to the caller with a bare -1 instead of the named "OK" result. The comments explain what the number means, but readers still have to translate it. The result handling should state its intent directly, so that it reads clearly and stays consistent across the app.

In FrameClickListener, tapping an unlocked frame stores ActivityFrames.frameIds.get(position) in the static ActivityFrames.pickedFrameId. It then calls setResult(-1) on the frames activity and finishes it. Tapping a locked position shows the unlock dialog instead. The -1 is Android's RESULT_OK, and the comment spells that out only because the literal hides it. Other places follow the same pattern, such as the video gallery listener and ActivityImageOutput's onActivityResult check for resultCode == -1. This is a readability fix, not a change in behaviour.

The listener is not an Activity subclass, so it can't use RESULT_OK unqualified. I'll import android.app.Activity and pass Activity.RESULT_OK, then trim the "(-1)" from the comment. The value is the same, so the picked-frame flow and the locked branch do not change. A test should confirm that tapping an unlocked position finishes with RESULT_OK and sets pickedFrameId. Remaining literal result codes in other callers still need a sweep.